Several fields on ChatMessage have names that don't match what they hold. The one called editedFlag actually stores whether a reply has citations. The one called senderName holds the server's message state text. The one called draftText carries attachment truncation state while a reply streams. Anyone reading the repository or the UI code is misled, and comments have to explain the mismatch. The fields, and the matching constructor parameters, should be named after what they contain. Behaviour must stay exactly the same.

Today ChatMessage takes an editedFlag constructor parameter and exposes it as a MutableState. The mapping code fills it from base.hasCitations, and the repository fills it from messageModel.hasCitations. The isActionBarEnabled extension returns it with a comment admitting that citations are "kept in editedFlag". The same pattern holds for the other two fields. senderName is filled from messageStateText and feeds the secondaryText of the initial streaming TypedMessage. draftText is a MutableState of AttachmentTruncationState that the streaming update path sets and later clears. None of these names were ever used for editing, senders or drafts, so the fix is purely a naming problem.

I'll rename them to hasCitations, messageStateText and attachmentTruncationState, both the parameters and the properties. I'm not adding aliases or extension properties under the old names, because that would keep the confusion alive. isActionBarEnabled stays as the UI-facing name, but it should return hasCitations, and its comment no longer needs the caveat. The comment in the repository's streaming path that talks about "draft state" should say truncation state instead.

Every call site has to follow, because the callers use named arguments: mapMessageFragment, buildMessage, createMessage in MessagesRepositoryImpl, and the field accesses inside applyMessageUpdate and the streaming branch. createMessage still takes its own parameter called editedFlag and passes it through; I'd probably rename that too and check its callers. The compiler will catch any place I miss. Existing tests should pass unchanged apart from the names. A quick check that a message built with citations still reports isActionBarEnabled as true is worth keeping.